The main activity's startup coroutine does not build. Its constructor sets a field before calling the superclass constructor. The activity's token storage is also known by different names in the activity, the injector and the coroutine. All three should agree so the injected storage is the one the coroutine reads.

MainActivityCoroutine's constructor assigns this.activity before super(2, completion), which Java rejects. Moving the assignment after the super call keeps the final field set exactly once. The body reads this.activity.storage, but the activity declares a lateinit property appState, and the injector in OnContextAvailableListenerImpl writes activity.storage. The comment beside the null check already says the uninitialized-property error names basedStorage. So rather than pick storage or appState, I am renaming the property to basedStorage in MainActivity, writing that name from the injector, and reading it in the coroutine. Then the name in the error matches the real property.

The null check stays as it is. MainActivity also needs its AdStartCoroutine call and an import adjusted to build; the other call sites probably need a look too. A test should show that after injection the coroutine sees the same TokenStorage instance the injector made. It should also show that without injection the reported property is basedStorage.